Exporting an image from the menu does not work. The export action never reaches the export file chooser or the current document, so it fails before the save dialog appears. Even if it got that far, the exporter would not be given the molecule view to render. The same broken chooser and document lookups affect Save, and Open uses accessor names that no longer fit the file-chooser set. Export should preselect a name based on the current document, show the export chooser, and write the molecule panel in the chosen format.

Right now `ExportImageAction` dereferences `((DocumentManager) null).getCurrent()` to read the document name. It calls `setSelectedFile`, `showSaveDialog`, `getCurrentDirectory`, `getSelectedFile` and `getFileFilter` on `((JFileChooser) null)`. Each of those throws a NullPointerException, so the action fails at its first lookup. Around them sit bare `this.app.getGui()` and `this.app.getFileChoosers()` statements whose results are discarded. Those look like the places where the real objects were meant to be fetched. At the end, `imgExp.export(file, null)` passes no component, so nothing useful would be written even if execution got there.

The fix is to fetch the real objects. The document name comes from `this.app.getGui().getDocumentManager().getCurrent()`, cast to `ProjectDocument` as before. Every chooser operation goes through `this.app.getFileChoosers().getExportChooser()`. Export needs its own chooser rather than the save or open one, because its filters are image formats. The filter loop picks a `FileFormatType` from the chosen filter's description and falls back to JPG. That loop depends on the export chooser carrying those filters. The write becomes `imgExp.saveImage(file, this.app.getMoleculePanel())`, so the exporter receives the panel it has to render. I will drop the discarded `getGui()` calls rather than keep them as dead statements, including the ones before the `MessageDialog` constructions.

I considered caching `getExportChooser()` in a local variable. I will keep the per-call accessor style instead so that this action matches `SaveDocumentAction`, which gets the same treatment with `getSaveChooser()` and `getDocumentManager().closeByPath(...)`. `FileChooserSet files` is still used for `syncDirectory`, which now takes the export chooser's current directory. `OpenFileAction` moves from `app.getFileChooser()` to `getFileChoosers().getOpenChooser()`. It also adopts the renamed `fromExtension`, `getFileIo().load`, `prepare` and `getErrorMessage`, so those callees need to exist under those names across the project.

`SkinFlat.check` is going away together with its import. The randomly chosen branch at the top of the action keeps its shape, but every branch now calls `License.periodicCheck(this.app)`. The same applies in Save and Open. I am not changing anything else about that block here.

Some edge cases stay as they are. If the user cancels, `returnVal` is not `APPROVE_OPTION` and nothing is written. For an existing file, the overwrite question is still asked and the write continues only on YES. An `IOException` or `UnwritableImageError` still produces an error dialog and a return of 1. The preselected name is built from `name.substring(0, ...indexOf(46))`. A document name without a '.' would make `indexOf` return -1 and make the substring call throw. That still needs a look separately. It also reads the document name twice when the local `name` would do.

A test should set up a current `ProjectDocument` and stub the export chooser to return `APPROVE_OPTION` with a given file and filter. It should then check that `saveImage` is called with that file and the molecule panel, and that the format follows the filter description, defaulting to JPG when nothing matches. It should check that the chooser is preselected with the document name cut at the first dot. It should also check that a cancelled dialog writes nothing and that the chooser directory is synced after approval.